The add-party screen's UAE lookup tracks its state with its own flags (a completion flag and a dialog flag). The other lookups use different flags again. The submit button should have one clear rule: disabled while any lookup runs or after it fails, and enabled only once party details load successfully.

Right now loadUaePartyDetails starts by setting isLoading true, isCompleted false, error null and showDialog false. On success it sets isCompleted true. On a Result.Error it leaves isCompleted false, and relies on the loading step for that. The sibling paths work differently. The company and non-UAE fetches toggle shouldReregisterViewHolder and reset isPartyAdded to false, and searchGovEntities sets showDialog true. So the UI has to read different flags depending on which lookup ran. I want one flag that means "submit is enabled". It replaces isCompleted here, and showDialog goes away from this update entirely. The error branch still depends on the loading step having already disabled submit, so I keep that ordering and reword the comment to match.

The toPartyField call also changes: it now passes the party-details key as key instead of mainGroupKey, which depends on that helper's parameter being renamed. The UI that read showDialog and isCompleted probably needs a look too. A test should check three things: the flag is false while loading, true after a successful lookup, and still false with the error set after a failed one.